The long-press-the-language-key gesture in our Robolectric tests is written out twice. IndicTest has a static helper, languageList(d, name), that ChineseTest borrows through IndicTest. SwitchingTest has its own inline copy of the same touch sequence, plus a check that the popup lists three keyboards. If the popup's behaviour or its internals change, every copy has to be fixed by hand. Test classes also end up depending on each other for a driver concern.

I want a single shared way to do the gesture, owned by the test driver. Each test should also still be able to check how many keyboards the list offered.

Today IndicTest.languageList lays out the keyboard and finds the key with code -16. It presses the centre of that key, idles the looper for 1000 ms, and asserts that accent mode is on. It then reads mAccentWindow by reflection and slides right in steps of 10 pixels until getAccentString equals the wanted name. It fails if x reaches the view's width, and otherwise lifts and idles 500 ms. ChineseTest calls it as IndicTest.languageList(d, ...). SwitchingTest repeats almost the same code inline. One difference is that it also asserts getLettersCount is 3 before sliding.

The gesture belongs to ImeDriver, which already owns layout(), keyboardView() and the key lookups, so I will move it there as an instance method languageList(String name). To cover SwitchingTest's extra assertion without a separate variant, the method reads getLettersCount from the popup right after it opens and returns that number. SwitchingTest then becomes assertEquals(3, d.languageList("拼音")), and callers that don't care can ignore the result. I could have kept the static helper and made it public, but then the dependency between test classes would remain, and SwitchingTest would still need its own code for the count.

ImeDriver is not a test class, so I will avoid JUnit's assertTrue there. The failures become thrown AssertionErrors with the same messages: "no list", and "no <name> in the list" when x reaches the view's width. I must read the count before any move events, because the popup is only reliably in its initial state then. The loop has to keep its bound against kv.getWidth() so that a missing entry fails instead of spinning forever. It also keeps the String.valueOf on the accent string so that a null current selection doesn't throw.

The other changes follow from this. IndicTest drops its helper and the imports only it used: SystemClock, MotionEvent, Keyboard, KeyboardView and ReflectionHelpers. ChineseTest switches its two calls to d.languageList. SwitchingTest loses its MotionEvent and KeyboardView imports. Its remaining imports of SystemClock, ShadowLooper and ReflectionHelpers probably still have other uses there, but I should check. The existing tests already pin down the behaviour: the switch to English, to Pinyin and back, and the three-entry count in SwitchingTest.